Initialising the SDK in the app's main process does not reliably do its job. The init path asks for a hook step and an auto-report step that this class does not provide. It also still reads the VIP token and reaches its coroutine scopes through older entry points.

After `AcSdk.initAcSDK` with the caller's params, the main process should:
- send a first device report carrying those params (channel, mars_cid and the extras),
- keep track of the top activity,
- start the periodic reporting,
- flip `isInit` only once that first round is done.

Apps depend on this to get a device id and login/logout reports.

Today, when a context is present, the token lookup takes a non-empty value from `AcsdkCache.loadVipToken()` and otherwise falls back to `DeviceInfo.getVipToken()`. The main-process branch runs on a bare `defaultScopeLazy`: it attaches the context with the host, calls `launchHookProcess(context)`, and per its comment waits for an auto report before setting `isInit`. Those two helpers are not defined in this class, so I add them here. I also switch the token lookup to `AcsdkCache.syncReadVipTk()` and `BootInfo.getVipToken()`. I qualify the scopes as `CoroutinePools.defaultScopeLazy` and `CoroutinePools.callerRunsScopeLazy`, since the pools now live there. The wake-up branch's inline lambda around `reportAfterWakeUp()` gives way to a shared `reReportTask`. I still need to confirm that task exists and does the same work.

For the hook step, I cast `context.applicationContext` to `Application` and register an `ActivityNameTracker`, so front/back events can name the top activity. If the cast fails, nothing is registered, which is acceptable. `AppForegroundMonitor.init` also registers a tracker, so I should check that the two do not both run and double-count.

For the auto report, I return a `Deferred<Unit>` from `async` on `CoroutinePools.ioScopeL`. Returning it lets the init task await completion before `isInit` becomes true, instead of fire-and-forget. Inside it I map the params into the cache:
- uid goes to `cachedVipToken`.
- timeInterval goes to `cacheTtlMillis`, which the periodic REPEAT poll uses as its period.
- The extras, merged with `channel` and `mars_cid`, go to `putParams`.
- launchPackage goes to `setLaunchPackage`.

Then it sends an `EventType.ZERO` request and runs `SdkCore.runStartupTasks()`. With null params the cache is left alone, but the first report and the startup tasks still run.

A test should pin down the following:
- The first report after init has a124 equal to the ZERO value.
- a28 carries the package name.
- The decoded a196 includes both `versionName=6.1.0` and `channel=standin`.
- `isInit` turns true afterwards, and the device id starts with the server's token.
- Login reports once per user, and logout reports.
- After the class, the periodic scopes are cancelled so they do not leak into later tests.